When a recitation finishes on the Qirat screen, auto-advance should move to the next surah of the selected reciter and wrap back to the first one after the last. Today the completion handler reads a different list from the one the screen builds, so playback can stop or play the wrong track.

The Qirat completion listener increments `currentIndex` and checks it against `audioUrls.size()`. It then reads the next URL and the local file name from `audioUrls.get(index)`. Everything in this try block sits inside an empty catch. `QiratActivity`, however, builds the playable list in `surahList`. It turns each entry of the reciter's comma-separated `suras` into a padded URL under the reciter's `server`, and `surahList`, `surahNamesList` and `surahUrlList` stay index-aligned. If `audioUrls` is empty or out of step, the bounds check and the lookup fail together. The exception is swallowed, so nothing plays. The reciter model fields are being renamed at the same time, and the other completion listeners are moving to `audioLink`.

The clean fix is to make the size check and both `get(index)` calls in this listener read `surahList`. Keeping another copy in sync would be the alternative. With all three reads on one list, the bounds and the data cannot disagree. The existing behaviour stays the same. When the index passes the end, index 0 plays. An empty list still throws inside the swallowed catch, so playback just stops. A test should finish the last surah and confirm that the first surah's URL is passed to playback.